Several Robolectric test classes each define their own private `text` helper for reading a widget's text. Some read the Text property and others read the displayed TextView, so the copies have drifted apart. The tests should share one clearly named way to read each kind of text, so they stay consistent and easier to maintain.

In PageNavigationTest, the private `text` helper casts the widget's first child to TextView and returns its text. DataBindingRowsTest and FrameLayoutTest have near-copies, one with the id hard-coded to 2. InputWidgetsTest uses a sturdier copy that walks down first children until it reaches a TextView. AnimationsTest, DialogsTest and ControlFlowTest use a different helper with the same name that reads `WidgetBase.KEY_TEXT` from the widget. Because both meanings share one name, a reader cannot tell which one a test checks.

I'll put both helpers in AppHost. `text` will return the Text property. `shownText` will use the descending walk from InputWidgetsTest, so nested widgets like date fields still resolve, and a flat first child still works. Each test then calls whichever it meant, and its own helper and any now-unused TextView, View, ViewGroup or WidgetBase imports go away. The tests should keep asserting exactly the values they did before; the only change is where the helper lives. Other test files may also have local copies, which I still need to look for.